The demand publishing flow has no test for what happens when a user attaches a document whose file name has no extension. The create-demand page should refuse such a file and tell the user the format is not supported, and this behaviour needs to be pinned by a test.

In the notice/demand test, the publish path opens DemandCreateActivity and goes straight to pressing btn_publish, checking the "请设置需求封面图" toast. Nothing exercises the attach-file button, so the check that rejects unsupported documents could break unnoticed. A file with no extension is the sharpest edge: there is no suffix to compare, and code that splits on a dot could misbehave or let the file through.

Before publishing, I click iv_add_file. Then I answer the ACTION_GET_CONTENT intent that was started through shadowOf(page).receiveResult with RESULT_OK and a file Uri for a file named "plan" with no extension, built with the existing file helper. I expect the toast "不支持该格式文档". I use the real activity-result path rather than calling a validation method directly, so the test covers the same route a user takes. This needs the Intent and Uri imports. The publish checks that follow stay as they are. Whether the page really picks files through ACTION_GET_CONTENT still needs a look.